The bill-list test, like the other order tests, breaks when results come back late. Its assertions run before a type filter or month change has re-rendered the list. Its swipe-to-delete step opens whatever row first matches ll_root rather than the bill being deleted. The test should wait for updates, target the intended row, and confirm the confirm dialog closes after deletion.

Right now the bill-list test taps top_up_option and tv_confirm and checks tv_type and the visible texts straight away. The list probably refreshes after a delayed server reply, so those checks can see stale rows. Deletion casts phone.view("ll_root") to SwipeRevealLayout and opens it. That is whichever row lookup finds first, not necessarily the "+30" bill, so the later ll_delete tap can hit the wrong row. I'll add phone.idle(1000) after each filter change. For deletion I'll call a shared OrderKit.swipeDelete, which climbs from the view showing the given text up to its SwipeRevealLayout, opens it, clicks that row's ll_delete and idles. OrderListTest and SettlementDetailTest use the same helper. Putting it in one place beats repeating the parent-walk and cast in every test.

The cancel path still matters. After tapping 取消, no bill should be deleted. The second attempt taps ll_delete through phone.tap, which relies on the row staying open after cancel; that still needs a look. After 确定, the test should check that phone.dialogs is empty before checking the server flag and that "+30" is gone.